Two test helpers, the Robolectric screen tests' setup and the execution-test support, each carry their own copy of the reflection code that resets the generated `X_` beans' static singleton fields between tests. The copies have already drifted slightly apart. I want one shared reset that both use, so a fix to how singletons are forgotten reaches every test suite at once.

Today `ExecutionSupport.newProcess` walks `target/classes/btime` for files ending in `_.class` and turns each path into a class name. For every field whose type is the class itself and which is static, it nulls the field. That way the next use builds a bean bound to the running test's Application. `Screens.forgetSingletons` does the same, but it strips the suffix with `replace(".class", "")` where `ExecutionSupport` uses `substring`. Both load the classes through their own class loader.

I'll move one public static version into `TestBackend`, which both helpers already reach, and have both call it. I'm keeping the `Screens` variant as written. The `replace` form would only misbehave if ".class" appeared elsewhere in a generated class name, which seems unlikely. The class loader becomes `TestBackend`'s. Under Robolectric that is probably the same sandbox loader as the callers, but it needs a look, because loading through a different loader would null fields nobody reads.

`ExecutionSupport` sheds its now-unused imports. It still needs `Field` for the `FileProvider` `sCache` reset, which stays. In `TestBackend` I need to confirm that `Paths` and `Files` are imported. Running both suites should show that each test still sees fresh beans holding its own Application.